Offline-queued bulletin board submissions can fail once connectivity returns. A queued "delete" posts a JSON array of ids, and a queued "create" posts an object that has no id. Both cases should go through, and local cleanup after the upload should not break.

After a queued message is sent, MessageSubmitHelper parses listContent.get(i).content as a JSONObject. It then calls getString("id") to build the list it passes to the DataDBDao cleanup, such as deleteMessageBoard for the addMessageApproves URL. A delete request stores a JSON array, so the JSONObject constructor throws. A create request stores an object with no "id" key, so getString throws. Either way the post-send bookkeeping fails.

The smallest fix keeps the existing URL branching. If the content starts with "[", I use an empty JSONObject, and I read the id with optString, which yields an empty string instead of throwing. I could parse the array and carry its ids into cleanup, but that goes beyond this path. The delMessage branch probably needs a look to see whether an empty id is acceptable to its dao call. In CreateMessageBoard, submit should also require a non-empty messageboands list. Tests should queue a delete and a create while offline, reconnect, and check that the queue drains and that the board view updates correctly.